The supply/demand services hard-code the same display strings and codes in many places: the type labels "供应信息" and "需求信息", the dictionary codes "CONTRACT" and "SUP_DEM_STATUS_CODE", tab names, and the "0"/"1" operation types. These literals drift easily and are hard to change consistently. They should come from one shared definition, with no change in behaviour.

In `translate` of this announcements service, the supply/demand type label is set from the Chinese literals "供应信息" and "需求信息". The status dictionary is fetched with the strings "CONTRACT" and "SUP_DEM_STATUS_CODE". The same literals are repeated in the release list, details and intention services. Others repeat tab names and the "0"/"1" oper-type checks. A typo in any one copy would fail silently: a wrong pcode returns an unexpected map, and a wrong label just shows the wrong text. I already use `SupplyDemandConstant.SupDemType`, `Status` and `OperTypeLog`, so the natural fix is to add nested groups to that class for type labels, dictionary codes, tab labels and oper types, and reference them everywhere, rather than start a new resources file or a separate i18n layer.

The constant values must equal the current literals exactly, or dictionary lookups and labels will change. The dictionary is still queried once per row with a non-null status. A status missing from the dictionary still yields a null statusStr. Both of those stay as they are, since this is only a rename of literals. A test should pin down that SUPPLY and NEED rows still get the same labels and that the status text for a known code is unchanged.